EmbeddedSearchRoomModel lets callers set its search row but gives them no way to read it back. Code outside the package that loads an embedded search plus its label entries therefore cannot reach the search itself. It needs public read access to that search row.

Today EmbeddedSearchRoomModel keeps a private searchRoom and exposes only setSearchRoom for it. The class comment says so directly: searchRoom has only a setter. searchLabelEntries is package-private, so code in the same package can read it without a getter. Callers outside com.belvelix.database.room.table can populate searchRoom but can never get it back. That makes the embedded model useless for reading a search, for example when converting a stored row into a domain object.

I'll add a public getter, getSearchRoomModel, that returns the field as it is, and leave the setter and its field name unchanged. The getter name doesn't mirror setSearchRoom. That is deliberate, but any Room or reflection-based mapping that pairs the two by name still needs a look. The doc comment has to drop the "only a setter" sentence so it doesn't contradict the new getter. A test should check that a model passed to setSearchRoom comes back as the same instance, and that null is returned when nothing was set.